The FragmentLucky6Binding base class names its eighteen bound views view2 through view19. The only thing the names show is the position in the constructor. Anyone reading or changing the Lucky 6 casino screen has to count positions to work out which field is which card image, container layout, lock/suspend overlay or amount label. That makes the code easy to misuse and hard to review. The fields and constructor parameters should carry names that say what each view is, in line with the other casino binding bases. Types, order and the bindable variables stay unchanged.

Right now FragmentLucky6Binding declares eighteen public final view fields named view2 to view19. Its protected constructor takes them in that order and passes the binding component and root to ViewDataBinding with 0. Eleven of the views are ImageViews, three are ConstraintLayouts, two are LockSuspendBinding2 instances sitting at the fifteenth and seventeenth positions, one more ImageView sits between those two, and the last is a TextView. After the views come the @Bindable variables, starting with mCasinoDetail and ending with mBackgroundDrawable, and then abstract setters such as setCasinoDetail. Nothing in the current names tells me what role a view plays, so this rename is really about readability.

I'm giving each view a descriptive name that fits its type and role. The card images become cardAce, cardEight, cardExtraA/B/C, cardFive, cardFour, cardJack, cardNine, cardSix, cardSixTwo and cardTwo. The three ConstraintLayouts become cardSeven, cardTen and cardThree. The two LockSuspendBinding2 fields become lockSuspendSecond and lockSuspendFirst, and the TextView becomes fancyAmountText. These names follow the card-oriented naming being applied to FragmentLotterySingleBinding at the same time, so both screens read alike. Some names pair oddly with their types, like the ConstraintLayout fields called cardSeven and cardTen. I'm leaving those as they are rather than guessing at a better role for them.

The most important constraint is to change only the names and keep every type and position exactly where it is. The concrete implementation probably calls this constructor positionally. If I reordered anything, two ImageViews could silently swap and the compiler wouldn't notice, because the types match. The LockSuspendBinding2 pair needs extra care: the one in the earlier slot is named lockSuspendSecond and the later one lockSuspendFirst. That ordering looks backwards, but I'm keeping the slots as they are and only attaching names to them. The @Bindable fields, the setters and the super call stay as they are.

I also considered a different approach, the one the sibling FragmentLotterySingleBinding and FragmentLucky7Binding changes take. In those classes some view fields had been misnamed with variable names such as detail, theme and onClick, and the fix there turns those into real @Bindable fields with setters. Lucky6 doesn't have that problem. Its bindable variables are already declared separately with the m prefix, so all it needs is the rename. CasinoScoreBindingBase shows the same pattern with partial renames, and for Lucky6 I can name every field.

Any code that reads these fields directly will stop compiling until it's updated. That likely includes the implementing binding class, CasinoDetailBinding10 according to the class comment, and whichever fragment or adapter accesses view-number fields on the Lucky 6 binding. I still need to search the project for references like binding.view16 or .view19 on this type and update each one to its new name. The build will flag any I miss, since the old fields no longer exist.

For testing, what matters is that each name still points to the same view. A small test that builds the binding through its implementation could check that lockSuspendFirst and lockSuspendSecond are the expected distinct include instances, that fancyAmountText is the TextView and that cardSeven/cardTen/cardThree are the ConstraintLayouts. A compile-level check that all callers build is the minimum. An instrumented check that the lock overlay toggled by the fragment is still the correct one guards against accidental slot swaps.